Importing settings from a Pošta 2002 installation fails when the temporary directory's path contains spaces, which is common on Windows, for example under a user profile with a space in the name. The owner data, the nvnew data, the accounts and the addressee exports then come back with a non-zero exit code, and the dialog wrongly reports that the chosen folder holds no Pošta 2002 data. The import should work no matter where the temporary files live. The PostOffice import dialog has the same problem.

Each export builds one parameter string for FileUtils.shellExecWithParamWaitFor. The string holds the chosen Pošta 2002 folder in double quotes, then the .db table name, then the absolute path of a temp file from FileUtils.getTmpFile. That path is appended bare. The comment even says so: the folder is quoted because it may contain spaces, and the output path is not. If the temp directory has a space in it, the external exporter probably sees the path split into several arguments. It then fails or writes somewhere unexpected and returns non-zero. The code reads any non-zero exit as "not a Pošta 2002 folder". For vlastnik.db and nvnew.db, both exports must succeed.

The smallest fix that matches the existing style is to wrap the temp path in double quotes, exactly as the folder already is. I could instead change shellExecWithParamWaitFor to accept an argument array, which would avoid quoting altogether. But that touches shared code whose other callers I still need to check, and each of them builds a single string. So I keep the one-string interface and quote the path at every call site. In this dialog that means the vlastnik.db, nvnew.db, Ucty.db and adresati.db exports. The outdated comment needs updating too. The PostOffice import dialog builds the same strings for vlastnik.db and adresati.db and needs the same quoting. A path that itself contains a double quote is still not handled, but Windows paths cannot contain that character.

A test should point the temp directory at a path with a space and check two things. First, the exporter receives the output path as one argument. Second, an export that would succeed now returns exit code 0 and does not report the folder as invalid.